The composable code is cluttered with dead local variables that read static companion or marker fields and are never used, such as itemMarker and spacerMarker in the chip row. They make the code harder to read and trigger unused-variable warnings. Clean them out without changing how anything behaves.

In the chip row of CompatibilityScreenKt, the item loop assigns u0.j_2.p_3 to itemMarker just before calling ActivityComposables.ActivityTypeChip. The spacer loop that pads the row to the column count does the same with spacerMarker before f.b0_2.b. Neither value is read afterwards. The modifier really passed is built from u0.h_2.B, so these locals are noise. The same pattern of unused reads, like u0.j_2.p_3, i0.f0_2.a, u0.b_2.a and singleton INSTANCE fields, shows up in several other composable files, and I'm removing those in the same sweep.

I am deleting the declarations rather than suppressing the warnings, because nothing depends on them. One caveat: reading a static field can trigger class initialization. u0.h_2.B is still read in the same places, so I don't expect a change, but I'll keep that in mind. The emptyCount spacer logic and the composer.W/q group calls stay as they are. A test should confirm the row still renders one chip per item plus the right number of spacers, for example two when there is one item and three columns.